The contact screen uses a bare literal request code when it opens the province picker and again when it checks the picker's result. The two have to agree, but nothing ties them together, so a change to one can silently break city selection. The code should come from one shared, named place that other screens can refer to as well.

Right now startScreenChooseProvince launches ChooseProvinceCityActivity with startActivityForResult and a hard-coded 100. onActivityResult compares requestCode against the same 100 and, only on RESULT_OK, reads "EXTRA_PROVINCE" into edtCiti. A comment is the only thing keeping the two numbers in step. If someone edits one and not the other, the pick comes back and is dropped without any error. If another screen reuses 100 for a different meaning, that is also easy to miss.

I'll point both sites at Constant.REQUES_CODE_LEAVE_YOUR_CONTACT and import vn.tellenix.distributionsales.utils.Constant. I'm not using a private static final in the activity, because keeping request codes in the shared utils class fits with the other constants there. That constant may not exist yet; I still need to check Constant and add it if it's missing, and pick a value that doesn't clash with codes other screens use. The misspelling "REQUES" is odd, but I'm keeping the name as it is. The cancel path stays as it is. A test should confirm that the code passed to startActivityForResult equals the one onActivityResult accepts, and that a RESULT_OK result fills edtCiti.